After "select all" is on, unchecking a single file in a group resets the select-all flag, but the select-all switch still shows as checked. The switch should go off to match the flag, and the user's other selections must stay in place.

Right now the activity sets selectAllSwitch from selectAll first and only then attaches an anonymous OnCheckedChangeListener. Later setChecked calls fire that listener: it tracks when checked and untracks when unchecked. In SimilarGroupAdapter, unchecking one file sets SimilarSDKActivity.selectAll to false and updates the summary, but it never changes the switch. So the UI says "all selected" when that is no longer true. If the adapter just called setChecked(false), the listener's unchecked branch would run and clear every selection, which would undo what the user just did.

So in the adapter I take the listener off, set the switch unchecked, and put the listener back. To make that possible, the listener needs a public field, selectAllListener, assigned where it is created, and selectAllSwitch needs to be public. I prefer this to adding a guard flag inside the listener because it keeps the listener's logic unchanged. A test should check that, with select-all on, unchecking one file turns the switch off and keeps the other files selected.